The singleton holder field in ConsumerMessage is named `adapter`, which is misleading: the class is a message consumer, not an adapter. This makes the double-checked singleton and the reset-on-close logic harder to read. Give the field a name that plainly says it holds the single shared instance, with no change in behaviour.

Right now ConsumerMessage keeps its lazily built singleton in a private volatile static field called `adapter`. getInstance does the usual double-checked lock on ConsumerMessage.class. The close path submits a Runnable to ThreadUtils.getThread() that closes the connection, then sets the field back to null so the next getInstance builds a fresh object and connection. The name `adapter` probably came over from some other class. Here it only hides what the field is for, and the comment in the close path repeats the wrong word.

This is a pure rename. The field is private, so nothing outside the class can depend on it, and no other file needs to change. I keep it volatile and leave the locking and the null reset exactly as they are. I only need to catch every use: the declaration, the two null checks and the assignment in getInstance, the return, the reset inside the close Runnable, and the comment above it. The public getInstance API stays the same. A test only needs to confirm that getInstance still returns the same object on repeated calls.